The lambda classes behind fragment view-model and argument wiring use unclear field and parameter names, like `$viewModelOwner$delegate` and `this$0`. PrivacyPolicyFragment's args getter is even called `getViewModel`. These names should say what they hold so readers can follow the code. Behaviour must not change.

ViewModelStoreProvider keeps a Lazy in a field called `$viewModelOwner$delegate`, and its constructor parameter is called `$viewModelOwner$delegate2`. `invoke()` resolves the lazy to a ViewModelStoreOwner and returns its store after a non-null check. The sibling providers (FactoryProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider) use the same dollar-style names. PrivacyPolicyFragment exposes its nav args through `getViewModel()` backed by `viewModelDelegate`, which misleads readers. I'll rename the field and parameter to `ownerLazy` here, and use the same name in FactoryProvider and CreationExtrasProvider so the shared owner reads the same in all of them.

This is a pure rename. The cast, the `getValue()` call and the "owner.viewModelStore" check message all stay the same. Callers of `getViewModel()` in the fragment must move to `getArgs()`, and any other uses probably still need a look. In PrivacyPolicyFragment's `onBackClick`, the `checkNotNullParameter` message now becomes "fragment", and that is a visible change in the exception text. A test should confirm the store is still returned from the lazily resolved owner.